On the address management screen, tapping delete on an address shows a "正在删除...." loading dialog. If the delete request fails, for example with no network, the dialog never goes away and the user gets no feedback. On failure the dialog should close and the user should see a short message.

When the delete_rtv item is clicked, the code shows a loading dialog and sends a delete request with the addr_id. The comment there says the dialog is closed by dismissDialog() in the activity-level httpSuccess/httpFail once the reload that follows a successful delete answers. The delete callback's own httpFail is empty. So if the delete itself fails, no reload happens, nothing calls dismissDialog(), and the spinner hangs over the screen.

I'll put the cleanup inside that anonymous httpFail. It calls AddressManagementActivity.this.dismissDialog() and then toastShort("网络不给力"), the same style of short toast the activity already uses. I'll also extend the comment so it names this second path that closes the dialog. I'm leaving the success path alone because the reload already handles it. A test should make the delete request fail and check that the dialog closes and the toast appears.